The predicate classes still route `and`, `negate` and `or` through the backport helper `j$.util.function.Predicate$_CC`. This ties the code to that library when `java.util.function.Predicate` already provides these default methods. The predicates should compose through the standard interface alone, with unchanged behaviour.

Right now `OpenStateFilter` implements `java.util.function.Predicate` but overrides `and`, `negate` and `or`. Each override forwards to a static helper in `Predicate$_CC`, passing `this` explicitly. That class comes from the `j$` backport package, so the file needs an extra import for something the standard interface already does. The same pattern shows up in the sibling predicates: `OperatorFilter`, `ProductPredicate`, `ParkingIdPredicate`, `FilterPredicate4` and others.

I'll keep the three overrides so the class surface stays the same. Each one will call the interface default directly through `Predicate.super.and(...)`, `Predicate.super.negate()` and `Predicate.super.or(...)`, and I'll drop the `Predicate$_CC` import. I could delete the overrides entirely, but keeping them is the smaller, more predictable change across all files. The raw `Predicate` types stay as they are. I still need to search the rest of the project for other `Predicate$_CC` users. A test should check that `and`, `or` and `negate` on `OpenStateFilter` give the same results as calling `test` by hand, including short-circuit behaviour.